On the location screen, if a user grants only some of the location permissions (for example approximate but not precise location), no location fix is ever started. The map stays without a position even though the app is allowed to locate the user. A partial grant should still produce a fix. Separately, the location client should not keep running after the screen is destroyed.

Right now onRequestPermissionsResult handles request code 1001 by computing allGranted over grantResults. A null or empty array, or any code other than 0, makes it false. Only when every permission comes back granted does it call disableMapLocation, initLocationClient and locationClient.start. With two location permissions requested, a user who grants just one gets nothing, although a coarse fix would probably work. I keep the allGranted check for disableMapLocation, because switching the map layer off only makes sense when both are granted. I add a separate anyGranted flag, set by scanning grantResults for 0, and it alone gates initLocationClient and start. A null or empty result leaves both flags false, so nothing starts. locateOnRequest is left alone, so the camera still moves only after a button tap.

onDestroy currently only calls super.onDestroy and forwards to mapView.onDestroy. A client that was started keeps running, so I stop it there, null-checked because it is created lazily. A test should cover three cases: a partial grant starts the client without calling disableMapLocation, a full grant does both, and destroying the activity before any grant does not crash.